The screen code reaches shared objects through a confusing split. GameCanvas inherits its screen references from a separate GameCanvas2 base class. Screens have to cast the canvas to GameCanvas2 to reach the help dialog or the game screen. The MIDI player is exposed under the misleading name "launcher", and the canvas even keeps a "self" reference to itself. This makes the menu and game screens hard to read and easy to get wrong. I want the canvas to own and clearly name everything screens use, with no casts, and with behaviour left exactly as it is.

Today GameCanvas extends GameCanvas2, and the shared screen references live in that base class. They are mainScreen, gameScreen, overlay and dialog. GameCanvas adds a public MidiPlayer called launcher and a final field self that only ever points back at this. MenuScreen writes ((GameCanvas2)canvas).dialog wherever it paints the help page, forwards onEnter and key events to it, or prepares it for menu items 5 and 6. To jump into the game it casts the same way to reach gameScreen. GameScreen does the same for its dialog. GameTimerTask juggles three aliases (base, self, canvas2) of one object while it builds the screens.

The names hide what the objects are. "launcher" is a MidiPlayer that plays, stops, mutes and resumes music. "overlay" is the MenuScreen, "dialog" is the HelpPage, and "mainScreen" is the SplashScreen. Even the GameScreen state comment says state 4 leaves "for the overlay", when it really means the menu. The casts exist only because the references sit on the base class, which adds noise and makes it unclear what the canvas actually provides.

I will make GameCanvas extend Canvas directly. It will declare typed public fields of its own: splashScreen, gameScreen, menuScreen and helpPage. I will rename launcher to midiPlayer and drop self, because GameTimerTask can use its canvas reference directly. I could instead keep GameCanvas2 and only rename its fields, but that keeps the casts and a base class that does nothing except hold fields. Putting the fields on the final GameCanvas removes the casts. If any cast is left behind, it becomes a compile error rather than a silent hazard, since GameCanvas will no longer be a GameCanvas2. Whether anything else still refers to GameCanvas2 needs a look before the class can go away.

In MenuScreen this is purely mechanical. Every canvas.launcher becomes canvas.midiPlayer: sendCommand's play(2, -1), closeSoundEngine's stopPlayer, the isMuted read in update, the isPlaying checks, and the setMuted calls when the sound prompt is answered or the settings are confirmed. Every cast dialog access becomes canvas.helpPage, and the switch to the game uses canvas.gameScreen. The null guards on the player in the tick path, onHide and onPause must stay. The canvas's stop path resets the player and sets it to null, so these guards still protect against late callbacks. GameScreen, GameCanvas's own suspend and resume paths, and GameTimerTask need the same renames. Comments that mention the launcher or the overlay should be updated so they match the new names.

One ordering detail matters. GameTimerTask must still assign all four screens, create SmsShop with the canvas, add the screens and show the splash screen before it moves the state to 2. That way the frame path never sees a half-built set, and the assignments will simply target the new field names. Other screens or SmsShop may also touch the old names, so I will search for launcher, overlay, dialog, mainScreen and self across the project.

A test should confirm that behaviour is unchanged. Toggling sound from the menu should persist the setting and set the player's mute state to match. Menu items 5 and 6 should open the help page with introMode true only for item 5. A pending switch should show the game screen. Pausing while music is on should stop the player, and pausing with no player present should not fail.